The migration preference pages and several error dialogs hard-code the plugin ID "com.zenriza.ui.analytics.application". Their icons and error statuses should refer to the actual analytics application plugin, and the ID should be defined in one place so it stays correct if the plugin is renamed.

In PreferenceMigrationRepo.createContents, the scheme icon is loaded through AbstractUIPlugin.imageDescriptorFromPlugin with the literal "com.zenriza.ui.analytics.application". The package here is com.torrimex.ui.analytics.application, so that string probably no longer matches the bundle that ships icons/full/scheme.png. If so, the descriptor fails to resolve and the page shows a missing image. The same literal recurs in PreferenceMigrationScheme, PreferenceMigrationProfil, MigrationUtils, DatasourceDialog and LogsMigrationAction, both for image lookups and as the plugin field of Status objects.

I'll reference Activator.PLUGIN_ID from com.torrimex.ui.analytics.application instead of correcting each literal. That keeps the value in one place and lets the compiler find every use. This file only needs the import and the swapped argument. The other files need the same change. The leftover Activator.getDefault() call in MigrationUtils does nothing useful and can go. I still need to check that PLUGIN_ID matches the Bundle-SymbolicName. A useful check is that the scheme image descriptor is non-null when the page opens.